On the modulation page, PWM can stay selected after the wave changes from pulse to another shape, such as sine. When that happens the second PWM row lays out wrongly: "Width Deviation" no longer sits under "PWM Freq". The PWM duty/width switch should only appear when the wave really is a pulse. PWM on any other wave should show the plain mode title like the other modes, so the rows keep their usual order.

Right now ModText2TitleSwitchAndEdit picks between the PWM duty/width switch and the mode-type title based only on modType. If modType is PWM, it always draws the switch branch. The constraint sets probably only place that switch when the wave is a pulse. So after the user picks PWM on a pulse and then presses Sine, the composable still emits the switch while the layout has no slot for it, and the rows around it end up out of order. The condition should also depend on the wave, not just on the modulation mode.

contParamWrapper already exposes waveType, read the same way as showDutyOrWidth. I'll observe it with observeAsState and draw the switch only when waveType's third is API_BASIC_WAVE_PULSE and modType is PWM. A null from either one still falls through to the title branch, as a null modType does today, so nothing flashes before the state arrives. PWM on a non-pulse wave then takes the title branch, and the comments should say so. I won't touch the switch branch or the availability map updates.

A Robolectric test in the channel menu suite should cover it. Press the Pulse key, choose PWM, then press Sine and lay the views out again. It should assert that "Width Deviation" is still shown and that its top is at or below the bottom of "PWM Freq".